The face detection code calls the Play services vision face detector through unclear names such as c_2, c(), a() and b_2. That makes the code hard to read, review and maintain. The detectors and their tests should use the readable detector, frame and face API names, with behaviour unchanged.

Today BaseGmsDetector holds a public `detector` field typed as c_2. `isUnavailable()` returns true when the detector is released, null, or `!c()`. `release()` sets `released` once and then calls `a()` on a non-null detector. Its comment also talks about `a()`, which tells a reader nothing. I want the field typed as the readable FaceDetector, the check to read `isOperational()` and the teardown `release()`. The comment should match. The control flow stays exactly the same: the released flag is still set first, the null guard remains, and a detector assigned later by GmsFaceDetector's background init is still released there.

I keep the field name `detector` public because the subclasses and FaceCaptureTest reach it directly. I considered adding wrapper methods on the base class, but that would only hide the unclear names instead of removing them. The same renaming has to go into GmsBitmapFaceDetector and GmsFaceDetector: the builder chains, Frame construction with NV21 named instead of 17, and the Face getters. The test should still pin down that after `release()` the detector reports unavailable and not operational.